The response and error callbacks across the app implement an interface with an unclear name, c.d.c_2, instead of RxJava's standard single-argument action. Code that passes them to subscribe cannot rely on the real RxJava type. These callbacks should be ordinary RxJava actions, so they work with the library directly.

ResponseCallback holds a MyOrderAdapter.ViewHolder, casts each emitted value to BaseResponse and hands it to handleBuyResponse. A value of any other type throws ClassCastException. The class implements c.d.c_2, and both of and wrap return that type. The name is unclear. What the class does is exactly what rx.functions.Action1 does: take one value and return nothing. So the plain fix is to implement Action1 and change both factory return types to match. The body of call needs no change.

I could leave c_2 in place as an adapter. But many sibling callbacks use the same interface: ErrorCallback, OrderErrorCallback, HolderResponseCallback, MainErrorHandler, the evaluate, newest and share callbacks, and others. So I am moving all of them together to keep the types consistent. Some files import c.d.c_2 and some name it in full; each needs its own edit. Call sites that store these in c_2 variables still need a look. A test should subscribe with ResponseCallback.of(holder) and check that a BaseResponse reaches handleBuyResponse.